The code that builds the ad list from the "adlist" entry of the ad info is written out twice. One copy is inside the showAd_bySite flow in the class functions module. A hand-written copy is in the index page's ad route, which sets the list up when no ad has been shown yet. The two copies have to stay identical: the same key, the same "<<" and ">>" wrappers, the same backtick-to-quote rule and the same default JSON. Any change to the format has to be made in both places, and they can drift apart. The index page should set up the ad list exactly the way showAd_bySite does, from one shared definition.

Today, state 3 of ResumableSub_showAd_bySite_jkmy does the full setup inline. It reads the value between "<<" and ">>" under "adlist" in pub._netcfg_jkmy.adinfo and trims it. It turns backticks into double quotes and parses the text with jsonprocs._str2map, falling back to a default of preload true plus an insert entry and a reward entry with placeholder ids. It then passes the result to pub._pub_adlistinitialize. The variables _js and _jsonmap are fields of the resumable sub only because that is where the code sits. The b4xindexpage route repeats the same logic in one long nested call with literal escaped quotes. Nothing keeps the two copies in step.

I will move the setup into a public, non-resumable method on the class functions class, named _initadlist_jkmy. It holds _js and _jsonmap as locals and returns an empty string, as the other plain subs do. State 3 then calls parent._initadlist_jkmy(). Because the call is synchronous, the state machine still moves to state 4 as before. The index page calls pub._classfuncs(ba)._initadlist_jkmy() inside its existing !pub._pub_adlist_isinitialized(ba) guard, and I will update the comment there to point at showAd_bySite instead of restating the format. A static helper in pub or jstr was another option, but the logic belongs beside showAd_bySite, and the index page already reaches the class functions object through pub._classfuncs. I still need to check that pub._classfuncs returns an initialized instance whose ba is valid at that point.

Behaviour should not change. The extraction, the backtick replacement, the default string and the initialize call all carry over as they are. A test should show that both paths give the same ad list: one with an "adlist" entry that uses backticks, and one with no entry, where the default preload-plus-two-items list must appear. It should also check that the index route runs the setup only when the list is not yet initialized.